When team access is revoked, the screen keeps resetting navigation to the team list on every recomposition for as long as the revoked flag stays true. This causes repeated navigation resets. Navigation to the team list with the access-revoked notice should happen only once each time access becomes revoked.

Right now the TeamContainer composable reads accessRevokedLiveData through observeAsState and, directly in the composable body, calls router.newRoot(teamList(AccessRevokedData(true, teamName))) whenever the value is true. Composition can run many times while the flag is still true, so newRoot fires over and over. That is a side effect performed during composition, which is the root cause. I'll move the call into a LaunchedEffect keyed on accessRevoked.value. The effect restarts only when the value changes, and inside it I still check for true, so a false or null value does nothing. I could instead make the view model consume a one-shot event, but that would mean touching the view model, and keying the effect keeps the change to this file.

One edge case remains. The team name comes from containerState.value at the moment the effect runs, and it may still be null if the container state hasn't been emitted yet. I'll update the comment so it describes the effect-based behaviour. A test should pin down that newRoot is called exactly once across several recompositions while the flag stays true, and called again after the flag goes false and then true.